The message classes no longer match the updated message base API. PartyLocationNotification and its siblings still override the old per-field read hook and call Identifier's old concrete-type query, so they either fail to compile or stop being called. They need to line up with the current API, and serialization must behave exactly as before.

PartyLocationNotification overrides readField with @Override and a switch on tagNumber. In writeTo it decides whether to pass Identifier.class to writeMessage by checking concreteTypes && Identifier.useConcreteType(). That check covers partyId at tag 2 and each referenceIds entry at tag 4. The base class now probably names the field hook mergeField, and Identifier probably exposes that concept as hasDescriptor(). If so, @Override on readField breaks the build, and the old query no longer resolves.

I'll follow the new names directly instead of keeping a delegating readField alias in ProtoMessage. An alias would keep two hook names alive and invite subclasses to override the wrong one. The switch body, the MissingRequiredFieldException for a null partyId, the loop over referenceIds and the null check on location stay as they are. The same rename is needed across the other message classes. Some of them still take ProtoWriter or call the method write, so they also need to move to CodedOutputStream and writeTo. Tests should check that a message with and without referenceIds survives a round trip with concreteTypes set to true and to false, and that a null partyId still throws.